The comments in SubjectNotePopup refer to methods that do not exist under those names. The class note says tv_sure calls g(), and the width comment cites XPopupUtils.d. Both should name the real calls, dismiss() and XPopupUtils.getWindowWidth, so readers are not misled about what the popup does.

The code in SubjectNotePopup is already correct. getMaxWidth returns 84% of XPopupUtils.getWindowWidth(getContext()), truncated to an int. The comments around it are wrong. The class comment says the tv_sure action calls g(), and the width comment attributes the cap to XPopupUtils.d. Neither name matches what the code calls. I want the comments to agree with the code rather than renaming anything, because the code compiles against the real API. The worked example stays: 1080 gives 907, since 1080 × 0.84 is 907.2, truncated.

I'll check the tv_sure click handler to confirm it calls dismiss() before writing that into the class comment. That handler is not in the lines I'm touching. Behaviour does not change, so no test needs to change. The accompanying test work elsewhere is independent of this comment fix.